Several request models that the gateway client uses are generic profile or contact types whose field names have nothing to do with what they carry. Enrolling in an activity fills `avatarUrl` with a partner number and `score` with the fee. Setting an activity's sports type puts the parter type into `email`. Confirming a partner sends the current user's number through `activityNbr`. The requests probably go out correctly today, but every caller has to remember an undocumented mapping, and one slip sends the wrong value silently. The wanted outcome: each model's fields are named after the wire keys they fill, so the meaning is plain to every caller and to whoever reads the API methods.

Today the gateway methods `activityParterConfirm`, `activityEnroll`, `setActivitySportsType` and the one posting `sureRoundResult` build their JSON by reading mismatched fields. For the partner confirm, `summary.activityNbr` feeds `currentUserNbr`, `parterName` feeds `targetUserNbr`, `status` feeds `activityNbr` and `count` feeds `operator`. Enrollment reads `avatarUrl`, `name`, `address`, `phone`, `isVerified`, `score` and `remark` for `parterNbr`, `activityNbr`, `parterType`, `creatorNbr`, `isPaid`, `amount` and `payType`. `ContactInfo` sends its name, phone, email and wechat fields as uuid, sportsType, parterType and activityTypeCode. `MemberGroup` and `ListPage` use group, title, subtitle and paging names for round results. The callers are consistent with these mappings, so the bug is one of meaning rather than behaviour. Even so, the code is hard to check, and a new caller that takes `score` literally would send garbage.

The fix I want is to rename the fields of `UserProfile`, `ContactInfo`, `ParterSummary`, `MemberGroup` and `ListPage` to match the keys they fill. The gateway methods then read like `map.put("amount", profile.amount)`. I could keep the models and add comments, or add a new dedicated request class per call. Renaming in place is smaller, though, and every caller has to be touched either way. I also keep each field's type: `isPaid` stays boolean and is still turned into "1" or "0", `amount` stays double, `operator` stays int, and `groupIntegral` and `position` stay int. That means the JSON values do not change.

The callers must change together with the models. These are `JoinRequestTask`, `SendInviteTask`, `ActivityJoinTask`, `JoinAppointRunnable`, `ApplyJoinTask`, `CreateLeagueTask`, `SubmitAppointTask` and `RoundGroupSaveTask`. Each assignment has to move to the field that holds the same value the old one did. For example, `activityNbr` on `ParterSummary` used to carry the user number and now carries the activity number, so a careless rename there would swap values. Some callers never set `creatorNbr`, such as `JoinAppointRunnable` and `ApplyJoinTask`. They keep sending the empty-string default, exactly as the unset `phone` did before. I don't change that here. It is a separate question whether the server needs it.

Other code in the project may still read these models under the old names, perhaps response parsing or screens that reuse `UserProfile` or `ListPage` for display. The compiler will flag any leftover reference. I still need to look for reflective or JSON-binding uses of these classes, because those would not fail at build time. The `ListPage` cast on `memberGroup.members` elements is unchanged, and the raw `ArrayList` stays.

A test should build each model the way its caller does and capture the JSON text before encryption. It should assert that the keys and values are identical to what the old mappings produced: `operator` 0 or 1 depending on joining, `isPaid` "1", `parterType` "PERSONAL" or "SPORTS_TEAM", and per-member `groupIntegral` and `position` parsed from the round row.